The QR code generator class does not compile: its encoding code refers to ZXing types and an extra constructor parameter type that it cannot resolve. It should build cleanly so the app can turn text into QR code bitmaps again.

QrCodeGenerator already imports Bitmap, Color and Hashtable, and its body probably relies on ZXing's QRCodeWriter, BitMatrix, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and WriterException for encoding. None of these are imported, so the class fails to resolve them. A constructor above the public no-arg one also seems to take a parameter whose type, AccessMarker, is declared nowhere. The name is unclear, but it appears to exist only to give that constructor a distinct signature.

The fix is to import the ZXing classes explicitly rather than use a wildcard, keeping the import list precise. I will declare AccessMarker as a public static final nested class with a private constructor, so nothing outside can create one, and add a short Javadoc saying it is only a parameter type. I will not rewrite the constructor, because other code may still call it with that signature. I also need to check that the ZXing core dependency is declared in the build. A test should encode a short string and check that the result is a non-null Bitmap.